The story list tab misbehaves after its view is recreated, for example when switching tabs and coming back. The list is not rebuilt, paging continues from an old page, and replies to requests made for an older list, whether before the view was recreated or before a refresh or filter change, still get appended to the current list, causing duplicates or wrong items. A reply that arrives after the fragment is detached can crash. A plain tap on the list also toggles the push bar as if it were a drag. Each view should start a clean list, and only taps that actually drag should move the bar.

Today the list, adapter and RecyclerView setup runs only inside the `if (!isFragmentShown)` block, the first time the tab becomes visible. `onCreateView` resets `isLastpage` but leaves `isFragmentShown` and `pageNum` alone. So when the view is destroyed and recreated, `isFragmentShown` is still true, the freshly inflated RecyclerView never gets its adapter or listeners, and `pageNum` carries on from wherever it was. The fix there is simple: `onCreateView` also resets `isFragmentShown` to false and `pageNum` to 1, so the first-show block runs again against the new view.

The deeper problem is in-flight requests. The loader enqueues a Retrofit call, in either the logged-out or logged-in branch, and its `onResponse` appends `items` to `story_ArrayList` without knowing which list it was made for. If the user refreshes, or a result in `onActivityResult` clears the list and resets `pageNum`, or the view is recreated, an older response can land afterwards and be appended to the new list. Cancelling the calls is one option the code suggests, but the `Call` objects are not kept anywhere, and cancellation still delivers `onFailure`, which sets `isLastpage` and touches preferences. I would rather tag each request with a counter. A `listGeneration` field is incremented wherever the list is started over: in `onCreateView`, in the refresh path next to `pageNum = 1`, and in both branches of `onActivityResult` that reset `pageNum`. The loader captures the value in a final local, and each of the four callbacks returns at once if it no longer matches. That drops stale success and failure alike, so an old failure cannot mark the new list as last page.

An early return also skips `mSwipeRefreshLayout.setRefreshing(false)` for stale callbacks. That seems right, because the current request owns the spinner and will clear it. I still need to check how `isLoading` is cleared. If a request was in flight when the view was destroyed, `isLoading` may still be true when the new view starts, and the dropped callback will not clear it. Whether the first-show load path depends on it needs a look.

Callbacks can also arrive after the fragment is detached, while the generation still matches. `getActivity()` then returns null, and the `getSharedPreferences` call crashes. On success I add `getActivity() != null` to the guard around writing `last_see_story_item`. On failure I keep `isLastpage = true` first so bottom-reached stops, then return if there is no activity, before touching preferences.

The touch listener measures a drag from the first `ACTION_MOVE` to `ACTION_UP`. There is no `ACTION_DOWN` handling. A tap with no move reaches `ACTION_UP` while `firstDragFlag` is still true, and `startYPosition` is either 0 or left over from a previous gesture, so the difference can pass the 10 px threshold and show or hide the push bar. Breaking out of `ACTION_UP` when `firstDragFlag` is still true ignores gestures that never moved. The comments describing the first-show build and the tap behaviour get updated to match.

Tests should cover several cases. A response issued before a refresh and delivered after it must leave the list holding only the new results. The same must hold across a view recreation. A stale `onFailure` must leave `isLastpage` false. A callback arriving with no activity must not throw. After recreating the view, the adapter must be attached again and `pageNum` must restart at 1. A down-then-up touch with no move must not change the push bar's visibility.